The shop screen's code has redundant noise: a String.valueOf wrapped around a value that is already being concatenated into a log message, and a cast used to build a long literal for an analytics event value. It should be tidied to read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries across the app.

In ShopActivity, the currency-server listener's onSPCurrencyDeltaReceived logs the delta of coins by wrapping getDeltaOfCoins() in String.valueOf, even though string concatenation already converts it. The AdColony award tracking passes (long) 1 as the event value to createEvent. Neither changes what happens at runtime. They are just noise that static analysis flags, and the same pattern shows up in the other activities, the database handler and Level. So I'm cleaning them up together.

The fix is simple. I'll drop the String.valueOf and let concatenation do the conversion, and I'll replace the cast with the literal 1L. I'm not touching anything else, so the log text and the delta handling stay as they are. Both forms should produce the same string and the same long value, so there is nothing new for a test to pin down. At most, a quick check that the log line and the analytics event still look the same is enough.